In the detail video view, calling pause() starts the video playing, and calling start() pauses it. Callers that want to stop or continue playback get the opposite of what they ask for. Each public method should do what its name says, and the pause listener callback should be named clearly.

Right now pause() calls renderView.start() and start() calls renderView.pause(), each guarded by renderView != null && prepared. Any caller therefore gets the inverse behaviour. The toggle branch above is already correct: it starts the view and reports false, or pauses it and reports true, through listener.onPauseChanged. I will swap the bodies so pause() pauses and the other method starts. I am also renaming start() to resume(). The name better describes continuing an already-prepared video and does not collide conceptually with startPlayVideo. Renaming the callback to onPauseStateChanged makes it clear that it carries a state.

The renames break every caller of start() and every implementer of the listener interface. I still need to update the interface declaration and find those call sites. The guards stay the same, so both methods remain no-ops when the view is missing or not yet prepared. A test should check that pause() leaves the render view paused and resume() leaves it playing once prepared, that neither does anything before preparation, and that the toggle reports true on pause and false on resume.